The ongoing page notification in PageNotifier takes its small icon from the `app.common.R2` holder and not from the app's own resources. Other classes are also being moved off these per-module resource holders. The notification's logo should come from the app's real `R` class, so that the icon resolves consistently with the rest of the app.

PageNotifier builds one ongoing notification with no sound and no vibration. It sets the small icon from `R2.DrawableRes.logo_ixsafen`, imported from `app.common.R2`. Other classes are being moved the same way. BlackHeaderView, for example, switches its layout, ids and drawables from `app.common.R2` to `com.ixsafen.android.R`. The binding implementations drop `R2`, `CommonRes` and `AppResources` in favour of the same `R`. If this file keeps using `R2` while the rest move, it probably ties it to a holder that is on its way out, and the icon id might not match the app's actual drawable.

The fix is to import `com.ixsafen.android.R` and use `R.drawable.logo_ixsafen`. That matches the pattern the sibling files follow, instead of keeping a local alias. The drawable must exist under that name in the app module. That still needs a look, and so do any remaining uses of `app.common.R2` across the project. A test should post the notification and check that its small icon equals `R.drawable.logo_ixsafen`.